The token detail screen and the collection list expect things the BitToken model does not provide. The detail needs a market cap value, and the list needs to re-sort tokens in place by changing their sort order after creation. Today neither works, so these screens fail to build or show wrong data.

BitToken is a Parcelable data class whose sortType is a @Transient val that defaults to CollectionSortType.VolumeDown. Code that shares one set of token objects and changes the sort order has no way to set sortType after the object is built. The detail screen also reads marketCap, but the token JSON in this version has no such field. I make sortType a var. Making a copy for each sort would churn the list, and the field is transient, so the JSON is not affected, though the equality of the data class still counts it.

For marketCap I add a computed getter that returns null, so the detail shows it empty. A real constructor property would suggest the server sends this field, and it would change the JSON mapping. The Item model gets similar derived getters for name and ownerName. A test should check that marketCap stays null after parsing and that changing sortType keeps the other fields as they were.